The theme accessor for the main accent colour is named as if it returned the screen background, but it returns the palette's primary colour, which every accent, icon, chart and selected-text caller actually relies on. The name invites misuse and makes the aliases confusing. The accessor should be named after the primary slot, with colours on screen unchanged.

Today AppColors.currentBackground reads field a of the PaletteTokens from PaletteLocals.a. In ThemeKt, accentColor, currentAccent, primary and highlightColor delegate to it under the comment "Accent (primary slot)", selectedColor also delegates to it further down, and a separate "Screen background" section holds backgroundColor. So this field is probably the primary token, and the name is simply wrong. I could make the accessor return the real background instead, but that would recolour every add icon, settings icon, bar chart, date title and selected chip that uses it. I only want to fix the name, so I rename it to currentPrimary and keep the body, including the composer group key, as it is.

The rename covers the AppColors method, its getCurrentBackground getter, the ThemeKt wrapper, and the callers in DialogContentLambda, ActionKind, DialogActionLambda, ScreenAction, ReportComposable, WeekScheduleContent, EditorSectionLambda, ScoreChartContent, ComposeDateTypeScreen and yi0. Any caller I miss stops compiling, so I will search the whole project. A test should check that the renamed accessor and the accent aliases still return the palette's primary token, and that backgroundColor is unaffected.